In the playlist manager, the method that broadcasts an error keeps its intent in a local named intentPlaylistNotLoaded. The method sends the generic "broadcast.ERROR" action for any failure, loading or otherwise, so the name misleads anyone reading or maintaining it. The variable should be named for what it represents, with behaviour left exactly as it is.

Right now broadcastError builds an Intent, sets its action to getPrefsPrefix() plus "broadcast.ERROR" and adds CATEGORY_DEFAULT. It puts in EXTRA_STATUS from status.name(), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends the intent through broadcaster. The local holding that intent is called intentPlaylistNotLoaded. The name probably comes from a time when the only error was a failed load. The status extra already carries whichever error status is set, so the name no longer fits. The sibling manager classes are getting similar tidying, such as clearer predicate names and array locals named by content, so a matching rename here keeps things consistent.

I'm renaming the local to intentError at every use. I'm not renaming the method itself, because its callers would then need edits for no real gain. There is no behavioural change and no edge case. The action string, the extras and the null checks all stay the same. Existing tests on the error broadcast should pass unchanged, and it is enough that the code compiles.